While an app is installing, and once the install has finished, the store's notification for it should carry no action buttons. An install can't be paused or cancelled from the shade, and once the app is installed the right move is to tap the notification to open it. Leftover buttons from the download phase are misleading.

The notification with id 1004 is probably rebuilt on the same builder through each stage. During download it likely carries actions such as pause or cancel. When the state moves to "installing", the text changes to R.string.installing, but the earlier actions probably stay attached. The same goes for the final notification, which is titled "Tune Shelf", is no longer ongoing, and has a contentIntent that launches org.example.tuneshelf.Main. Showing download controls at either point is wrong.

The fix I prefer is to clear the actions whenever the notification is rebuilt for the installing and installed states. Hiding or disabling individual buttons would break as soon as a new action is added. I still need to check where the notification code builds its actions, and whether the failure state should keep a retry action. The test should assert that the actions() helper returns an empty string at both points, right after consent and after finishInstall succeeds.